Sending a chat message breaks when the chat message model no longer carries attachments and instead carries a payload. The send path still expects attachments, so outgoing user messages have to forward the message's payload along with its content, timestamp and silent flag.

Right now the private sendChatMessage extension on ConversationRepository builds a UserChatMessage with named arguments content, timestamp, attachments and silent, taking the first three from chatMessage. The chat message type I'm reading from now exposes payload rather than attachments, so chatMessage.attachments no longer resolves, and UserChatMessage's third parameter probably changes in step. I pass chatMessage.payload in third position. I also switch to positional arguments in the constructor's order, content, timestamp, payload, silent, because the parameter names on UserChatMessage may differ from the old ones. The KDoc gets updated to say payload, and to note that silent is the message's retry flag.

Positional arguments make argument order matter, so I need to confirm UserChatMessage's parameter order before relying on it. Callers of sendChatMessage, and any code that read attachments, still need a look. A test should check that a sent message carries the same payload, content, timestamp and silent value as the source chatMessage.